The observation-diagnosis and input-recommendation screens cannot be built or shown properly. Their pull-to-refresh bodies call a refresh helper that does not exist yet, and they hand it a content body that is probably not the one these screens should draw. Both screens should draw their own recommendation/diagnosis content inside the pull-to-refresh container, keeping the current pointer handling, refresh flag and refresh callback. Navigation already leads to these screens, so until this is fixed users cannot get from a crop observation to its diagnosis or to the input advice that follows.

In ComposeContentLambda2 there are two branches that draw a refreshable page. Each one remembers a PageInfoPointerLambda, with kind 0 in one branch and kind 3 in the other. Each attaches it through ModifierChain.pointerInput and then calls RoomFlowHelper.refreshLayout, passing a composableLambda whose body is a ScreenContentLambda. The first branch builds that body over pageModel with kind 0. The second builds it over refreshPageModel with kind 1. RoomFlowHelper does not have refreshLayout yet, because only the older alias forwards to refreshContainer. On top of that, ScreenContentLambda is probably not the body these diagnosis and recommendation pages are meant to render.

I will keep the refreshLayout calls as they are and fix what they point at. In RoomFlowHelper I add refreshLayout as another thin forwarder to refreshContainer, with the same nine parameters. That way the PullToRefreshBox wiring stays in one place. I could call refreshContainer directly, but the separate name keeps these bodies recognisable and costs nothing. In both branches the content body becomes RecommendationContentLambda with the same arguments: ctx, the page model, navigator, stateHolder, onBackContent, onOpenContent and the kind.

Several things must stay unchanged: the composable keys 1142379059 and -438565339, the changed mask 1572864, the null state, alignment and indicator, and the skipToGroupEnd path. RecommendationContentLambda has to take kind 0 as the recommendation body and kind 1 as the diagnosis body, and this needs checking against the new screens file. A test should confirm that each kind renders its own body from the correct model, that pulling down calls onRefresh, and that the pointer handler is created once and reused across recompositions.